The request-sending code in the SDK is cluttered with needless ceremony. It uses explicit `SystemRequest.this.` qualifiers where no name clashes. It assigns locals that are only passed on once. It holds the AsyncTask in a variable just to call execute on it. This noise makes the networking path harder to read. It should be cleaned up with no change in behaviour.

In SystemRequest, the connectivity callback calls SystemRequest.this.executeInBackground() when the response code is 5001. The anonymous AsyncTask's onPreExecute passes SystemRequest.this.mContext to LoadingIndicator.show. doInBackground stores EndpointResolver.getEndpoint's result in endPoint before handing it to HttpClient.post. The task object is kept in asyncTask only so execute() can be called on the next statement. Nothing inside these anonymous classes shadows executeInBackground or mContext, so the outer qualifier adds nothing. I'll drop it, inline the endpoint lookup into the post call, and chain .execute() straight onto the anonymous task.

Evaluation order changes only in that mContext and mParameters are now read before the endpoint is resolved. The endpoint is still resolved on the background thread, and from the same mRequestType. A null endpoint for an unknown type still flows into HttpClient.post exactly as before. The threading split the comments describe, with show and response handling on the main thread and the POST in the background, stays as it is. I'm doing the same tidy-up in RequestSender, AdLoader, ADResponse, ApiUrls, VideoPlayerView and RequestBodies, and dropping imports that become unused. No new test is needed. Existing tests should still show each request type hitting its endpoint and the loading indicator appearing before the POST.